Right now the app's root screen always shows the regular navigation graph. A signed-out user who goes to the profile route gets no way to sign in or create an account from there. The colour accent chosen in settings is saved, but the screens ignore it and keep the default primary colour. What I want: signed out, the profile route shows the sign-in / registration form, and pressing back leaves it. The stored accent should be the primary colour on every screen. Without this, account creation is hard to find and the theme setting does nothing.

AppRoot's composable body builds a coroutine scope, then calls NavHost at "home" with a NavGraphSetup. That setup gets the nav controller, the country state, the search view model, the coroutine scope, the application, the auth view model and the session state. After the NavHost, the pending callback link goes to CallbackUrlHandler through an effect. Neither the session nor the route affects what is drawn at the top level, and the preference store's theme accent is never read. The only path is the graph's own profile destination, and it probably has no sign-in UI for a null session.

At the root, I'll collect getThemeAccent() from the application's preference store as state with N6.c. When the value is non-null, I'll map it with ThemeAccent.fromKey and assign it to theme.AppColors.primary before anything is drawn, so every screen picks it up. A null value, meaning nothing is stored yet, leaves the default primary alone. Next I'll branch: if sessionState is null and navController.currentRoute() equals "profile", I show ContentScreen.Content in place of the NavHost. It gets the auth view model's uiState collected through N6.b, lambdas that call signIn and signUp with the email and password, a MultiActionHandler over the auth view model and context, and a NavigateAction(navController, 13) for back. I branch here rather than inside NavGraphSetup so the profile destination itself doesn't need to change and every entry point into "profile" is covered. Each branch gets its own composer.R group key and a matching composer.q(false). Otherwise the slot table breaks when the session or route flips and the branch swaps. The CallbackUrlHandler effect stays after the branch, so a sign-in link still gets handled while the form is up.

Tests should check these cases. Signed out on "profile" shows the form. Signing in swaps it back to the NavHost. Back from the form navigates away. Signed in on "profile" still uses the graph. A stored accent changes the primary colour, and a null accent leaves the default. I still need to confirm that NavigateAction's code 13 really means back, and that currentRoute() recomposes when navigation happens.